The factory that builds the app's deep linker is called AccountServiceFactory, but it produces AppDeepLinkerImpl and has nothing to do with an account service. Its own doc comment admits the mismatch. Anyone wiring or reading the component is misled by the name. The class should have a name that matches what it builds.

AccountServiceFactory implements Factory<AppDeepLinkerImpl>. It holds providers for Application, AppModule and DeepLinkResolver, and builds the impl only when get() runs. The component's appDeepLinkerProvider wraps AccountServiceFactory.create in DoubleCheck.provider. The naming problem is clear, and the class doc even says it builds AppDeepLinkerImpl "despite the class name". I am renaming it to AppDeepLinkerFactory, which matches the impl and the provider field. I am not adding a new factory beside the old one, because the old name would still mislead anyone who reaches for it. The constructor, create signature and behaviour stay the same, so the wiring itself does not change.

In this component, the import and the create call have to switch to the new name. Other places that reference AccountServiceFactory still need a look. AccountStoreFactory, right next to it, builds deepLinkStreamsProvider and may be misnamed in the same way, but I am leaving it out of this change. A test only needs to confirm that the component still compiles and that appDeepLinkerProvider still returns a single AppDeepLinkerImpl.